The screens that load data in the background each end by deciding whether to show a toast, but each one writes this check in its own slightly different shape. This account list screen is one of them. The wanted outcome is one consistent form across all these screens: the "Mesaj Yok" placeholder is never seen, and a non-null RecMesaj is always shown as a short toast. Users should see no change.

Right now Hesap_Listem's onPostExecute dismisses the loading dialog and then branches. If RecMesaj is null, it builds a "Mesaj Yok" toast and cancels it straight away. Otherwise it builds and shows a toast with RecMesaj. Either way the placeholder never appears, but the if/else makes it look as if it is the null-case message. Other screens, such as Raporlama_Menu and Siparis_Durum_Menu, reach the same result with a shared Toast variable whose text depends on the condition. That drift is why I want one plain form everywhere. I am not changing behaviour, so a helper method is more than this needs.

The form I am settling on always builds and cancels the placeholder, then shows the message in its own toast only when RecMesaj is not null. The null case still shows nothing. An empty string is still not null, so it still produces a toast, as before. The adapter setup after the toast keeps its place, right after the toast lines. I am making the same edit in the sibling activities. In Hesap_Extresi_Menu one handler tests Hata instead of RecMesaj, and that has to stay as it is. A test should pin down two things: no toast appears for null, and exactly one toast with the given text appears otherwise.